In the shop history, a sent gift's row shows the gift balance from before the send under the "Remain" label. After giving away the only rose, the row should read "0x", not "1x". The row should show what is actually left after the send.

For a send entry, the adapter puts the "remain" label in textViewTotal. It then fills textViewPrice with history.getPrevValue() cast to int, followed by "x". The existing comment just restates that the previous value appears under "remain". That explains the bug: prevValue is the balance before the gift left, so a remaining count built from it is always one send too high. The history entry already holds the post-send balance in getNewValue(). Switching to it is the smallest fix and matches the label. Working out prevValue minus a quantity would duplicate arithmetic the backend has already done.

The cast to int stays as it is. The buy branch is left alone. I'll reword the comment to say that newValue is the balance after the send. The comments-flow test should pin "Remain" and "0x" in the history once the single rose is sent to the song.